The view-binding classes, TwoTextItemBinding among them, inflate layouts and look up child views by raw integer constants. Nobody can tell which layout or view these numbers mean, and they break silently when resources are renumbered. The bindings should refer to their resources by name.

Right now TwoTextItemBinding.inflate passes 2131559139 to inflater.inflate. Its bind method sets id to 2131365453 for text1 and to 2131365791 for text2 before each findChildViewById call. A missing child triggers the break out of missingId, and the id still holds the number of that child. These literals only stay correct while the generated resource table keeps those exact values. They also mean nothing to a reader. I'm replacing them with R.layout.two_text_item, R.id.title_view and R.id.two_text_item_text2, which needs an import of com.alsaria.zap.R.

I'm keeping the control flow exactly as it is, including the missingId break and the detached inflate followed by addView. The only thing that changes is where the numbers come from. The same 2131365453 turns up in the other bindings, so all of them should map it to R.id.title_view. That probably means the layouts, ButtonImageTextBinding, ItemRowBinding2 and the rest, need those ids declared with matching names. A test should inflate each binding and confirm that bind finds every child, and that a missing child still produces the error naming the correct resource.